In the cart, each seller's footer shows a "minimum order" value, but it displays the seller's current product total instead of the seller's actual minimum order amount. Shoppers get a misleading threshold. The footer should show the seller's real minimum order value.

In the seller footer view holder, when the info section is visible, mMinOrder is filled with formatRupee of summary.getProductTotal(). A comment there even admits the field holds the product total rather than a threshold. So the label promises a minimum order but reports what is already in the cart. The real value probably lives on the seller object, and summary.getSeller().getMinOrder() reaches it.

I'll switch to that value and format it with formatRupeeInt rather than formatRupee. I'm inferring that getMinOrder returns an integer amount, and this should be checked. I'll also drop the misleading comment. The delivery charge branch stays as it is. One risk is that getSeller() could return null for some summaries, so that needs a look. A test should confirm that the footer shows the seller's minimum order, independent of the product total.